Sharing a saved image from the image view declares it as a JPEG, but the file it sends is PNG data, so receiving apps may mishandle it. Separately, the output stream opened to write the image file is not closed when the write fails, so the file handle leaks. Both should be fixed.

In ShowImage, the captured bitmap is compressed with Bitmap.CompressFormat.PNG into a byte stream and written to imageFile. The share intent then sets its type to "image/jpg", which contradicts the bytes actually sent. Apps that trust the MIME type may reject the image or treat it wrongly. The fix is to declare "image/png". I could switch the compression to JPEG instead, but PNG is what the save path already produces, and the comment there says the quality value of 100 has no effect for PNG. So the label should follow the data, not the other way round.

The write itself opens a FileOutputStream in a try and calls close only after write succeeds. If write throws an IOException, the stream is never closed. Turning this into a try-with-resources closes fo on every path. The existing catch still sets status to false, and an error thrown by close now lands there too. A test should check that the shared intent's type is image/png.